When a login attempt fails and the server returns status "0", the error message toast is shown from the background task that handles the login response. That thread then blocks in Looper.loop() and never returns. The failure message should appear on the UI without stranding the worker thread.

LoginResponseTask runs as a Runnable off the main thread. In the failure branch, where s3 equals "0", it dismisses the dialog, re-enables loginButton, builds a Toast with the server's "msg", and then calls Looper.loop(). The Toast needs a looper on the thread that creates it, so the loop was probably the workaround for that. It blocks the thread for good, and the code after the toast never runs. Whether a Looper.prepare() happens elsewhere still needs a look.

I will read "msg" into a final local while still on the worker, since getString can throw and the JSON work belongs there. Then I post the Toast creation, setGravity(17, 0, 0) and show() through activity.runOnUiThread. That is the usual way to touch the UI from a worker, and it needs no looper or handler of my own. The dismiss and setClickable calls stay as they are here. A test should check that a "0" response shows the toast with the server's message and that the task's run() returns.